The audio player activity has some readability problems. A local flag called "online" actually holds whether downloads are currently allowed, which misleads anyone reading the cache-refresh logic. The cache service is bound with a bare numeric flag. Throwaway temporaries are used for the "0:00" time text. The code should say what it means, with no change in behaviour, so that later maintenance is less error-prone.

In the background task that checks the playlist against the cache, a local `isOnline` is set from `NetworkState.isDownloadAllowed()`. It then gates re-enqueueing of items in the QUEUED state, along with the downloadable and not-live checks. The name suggests plain connectivity, but the value is download permission, which may also depend on other network rules, probably Wi-Fi-only settings. I'm renaming it to `downloadAllowed` so the condition reads truthfully. The nearby comment still says "only while online". That wording is loose, but the logic doesn't change. The `bindService` call for `AudioCacheService` passes the literal `1`. I'll use `Context.BIND_AUTO_CREATE`, which has that value, so the semantics stay identical. In the seek-bar update branches, a local `String s = "0:00"` exists only to be passed to `setTimeText`, so I'll pass the literal directly.

The sibling radio activities repeat the same patterns, so they get matching edits. Examples are magic-number visibility and toast durations, and meaningless local names. That keeps the copies consistent. I won't restructure shared logic into a base class, because the goal is clarity without behavioural risk. Each replacement is value-identical, so the existing behaviour is what a test should pin down. It should check that queued, downloadable, non-live items are re-enqueued only when downloads are allowed. It should also check that the cache service still binds with auto-create, and that the time text shows "0:00" when no duration is known.